The stored city and phone can only be reached from the splash screen's wiring, where a private storage is built on the spot, and there is no app-wide preset recommendation storage. Other screens need both from the shared app component, with one instance created by the application.

Today the splash injection builds `CityRepositoryImpl` with a private `PreferencesCityStorage(this)` declared in that same file. No other screen can get that storage through `AppComponent`. Preset details probably needs a `PresetRecommendationStorage` that lives as long as the app, and right now nothing owns one. I move the preferences-backed city storage into its own public class, unchanged. I add `cityStorage()` and `presetRecommendationStorage()` to `AppComponent` and `AppComponentImpl`. In `MainApplication` I construct both and pass them after `clickhouseTracker`. Splash then takes the storage from `appComponent.cityStorage()`. The alternative is to keep building fresh storages at each injection site, which scatters construction. That is harmless for SharedPreferences, but a recommendation storage with no constructor arguments is probably in-memory, so it has to be shared to keep its state.

The constructor's argument order matters. The new parameters must be passed in the order `AppComponentImpl` declares them. `PresetRecommendationStorage` must be importable from the application module. Any other callers or test fakes of `AppComponent` will need the two new methods. A test should check that `cityStorage()` and `presetRecommendationStorage()` return the same instance on repeated calls. It should also check that the city still round-trips through preferences, and that `saveCityId` with a different id clears both city and phone.